The post creation guidelines screen still depends on the old Android support library for its Fragment and ActionBar types. It also overrides `setupToolbar`, while the shared base activity hook is being unified under one name. The screen needs to build against AndroidX, keep its up arrow, and match the other activities.

Right now `PostCreationGuidelinesActivity` imports `Fragment` from `android.support.v4.app` and `ActionBar` from `android.support.v7.app`. It overrides `setupToolbar` as a final method that calls super, then turns on the home-as-up arrow if `getDelegate().getSupportActionBar()` is non-null. The class comment notes that this activity does not call the hook itself, so the arrow depends on `BaseActivity` calling it. The sibling activities (`SelectGifActivity`, `PostCreationActivity`, the vibe activities, `UserProfileActivity`) are moving to AndroidX and use `setupActionBar`, so this one has to move with them.

I'm swapping the imports to `androidx.fragment.app.Fragment` and `androidx.appcompat.app.ActionBar`, renaming the override to `setupActionBar`, calling `super.setupActionBar()`, and updating the doc comment to the new name. This is a rename and not a second method kept beside the old one. If the name no longer matches what `BaseActivity` calls, `@Override` would fail to compile or the up arrow would silently disappear. I still need to check that `BaseActivity` really invokes `setupActionBar`. The null check on the action bar stays, since themes without one must not crash. A test should confirm that the up arrow is shown once the activity has been created.